The audio artist screen's listeners and adapter use meaningless parameter and local names such as i, j, l, ai2 and audioartistui. This makes the click and long-click handling hard to follow and easy to break. Rename them to descriptive names and keep the behaviour exactly as it is.

AudioArtistChildClickListener takes an ExpandableListView click as (expandablelistview, view, i, j, l). When playListId is 1, it looks up owner.adapter.getChild(i, j) and opens the track list at level 2. Nothing here is broken. The trouble is that i and j carry no meaning, so you have to know the ExpandableListView callback signature to see which is the group and which is the child. I'll rename the constructor argument to ui and the callback parameters to parent, groupPosition, childPosition and id, matching the platform's own naming.

This is a naming-only cleanup across the artist-screen classes: the group click, long click, action and enqueue listeners, and the adapter's loop variables. Each rename must stay inside its method. No signature type, field name or control flow changes, so callers are unaffected. The only test worth having is a regression check that a child click on playlist 1 still opens the same track list. No new logic is being added that would need its own test.